Game server-opening reminders land in the wrong calendar and last only a moment. They are always written to calendar 1, which may not be the account the app chose or created, and the event ends a few seconds after it starts. Reminders should appear in the intended calendar and span about 100 minutes.

insertCalendarEvent puts CALENDAR_ID as the literal 1, but the method already has a calId in scope. I assume it comes from the lookup or creation of the app's calendar account, and that still needs a check. On devices where that account is not id 1, the event goes into some other calendar, or fails. Passing calId keeps events with the account we resolved, and it needs no change elsewhere. If calId can be invalid when the account is missing, that path needs a look.

The reminder helper sets endTime to startTime plus 100 * 60. stringToLong probably returns epoch milliseconds, since the value goes straight into DTSTART/DTEND, which take milliseconds. So the event lasts 6 seconds, not the 100 minutes clearly intended. Multiplying by 1000 fixes the unit. A test should check that DTEND minus DTSTART equals 6,000,000 and that CALENDAR_ID matches the resolved id.